The my-assets tests check the figures on the assets screen and its detail screen, and they check which screen a row opens. They never check that the screen behind a figure lists what that figure adds up to. The stub server's totals and its list data can therefore disagree without any test noticing. For example, the Kaola activation income on the detail screen is only compared with an intent extra, and the top-grade deposit income row is not covered at all. The tests should follow a figure to its list and confirm that the list's rows and header sum to that figure.

Today the monthly assets check expects 4650.00 income, 2350.00 Kaola income and 3000.00 cash-out. The product-row test stays on the default day view. It taps the Kaola row, expects datetype "D", and checks the day's detail figures: 120.50 total, 80.50 profit share, 40.00 activation, 50.20 credit-card and 86000.00 turnover. After tapping the activation row it only reads the intent and compares activeAllAmt with "40.00". It never builds ActivateTheIncomeActivity, so nothing shows that the terminals listed there add up to 40.00.

The numbers have to move because the stub data behind these screens is probably being made internally consistent, so that each summary figure equals the sum of the rows it opens. Other tests are moving the same way: cash-out and deductions of today at 500.00 and 20.00, reward income at 30.00, the Kaola day's vouchers, and partner trades at 800.00. On that basis the month view should read 4380.00 income, 2350.00 Kaola and 500.00 cash-out. I also want to assert text_spending at 520.00, which matches the 500.00 cash-out plus the 20.00 deduction. I take that agreement as intended, but I'll check it against the stub data.

For the product row I switch to the month before tapping ll_koala. The day view is too thin for a meaningful list, and the month carries the three Kaola activations. With the month selected, datetype becomes "M" and the details date is yyyy-MM. The figures become 2350.00 total, 1550.00 profit share, 240.00 activation, 980.00 credit-card and 1680000.00 turnover. The existing visibility checks on rl_d0_tk and rl_bzj stay, since Kaola has neither D0 nor debit-card rows and shows no deposit row below grade 0. The ShareProfitActivity hop also stays as it is.

Instead of reading activeAllAmt from the intent, I'll use SettingTest.next to build the started ActivateTheIncomeActivity and let the server settle. I then assert its header "收入： ￥240.00" and, through PosActivationTest.rows on the recycler view, that it lists exactly three terminals each at "￥80.00". That is the property that matters: header, row count and row amounts agree with the 240.00 on the details screen. The helpers already exist in the other tests, so I'd rather reuse them than hand-roll adapter walking. This needs imports for RecyclerView, List, SettingTest and PosActivationTest.

The deposit row needs a separate test, because it only appears for a top agent. After openAssets I write "0" under SharedPrefs.agentGradeKey, which is the value the login stores for a top agent. Then I go to the month, open the Kaola details, and assert tv_bzjamount reads 495.00. Tapping rl_bzj should open BzjIncomeActivity with "收入： ￥495.00" and five rows. One edge to watch is when the grade is read. If the details screen reads the grade at creation, setting it on the assets activity before the tap is early enough. If it were cached at login, the preference write would have no effect, so that needs a look. The test also pins the header format, including the full-width colon and spacing.

The test should pin down that each figure and its opened list agree, in both amount and row count, and that moving to the month changes the datetype extra passed on. The other assertions in this class that depend on the stub data, such as the daily figures elsewhere in the file, may also need a review against the reworked data.